The command object type is still called Command2 throughout the request classes and the command builder. The suffix says nothing and makes the code harder to read. It should be called Command everywhere it is built, returned or passed along, with no change in behaviour.

Today CommandBuilder returns Command2 from every factory, including createCmd, build, buildCommand, the heartbeat builders and modifyUserAuthority. Request classes such as ModifyUserAuthority hold the result in a Command2 local and hand it to doRequestAsync. The class itself lives in the bo package. I want the type to be Command. The simplest way is to rename the class in the bo package and update every import and declaration to match. I do not want a subclass or alias kept alongside it, because that would leave two names for the same thing.

In this file that means changing one import and one local variable type. The arguments (authorityType and list) and the call to doRequestAsync stay the same. I still need to check whether a Command class already exists in that package or in any imported package, since a clash would break the build. Locals named command2, as in ModifyAuthority, can keep that name. A full compile is the real test here. Beyond that, an existing request test should confirm that the serial and cmd read from the returned object are unchanged.